Each ClientIdGenerator's toString returns whatever id the most recent construction produced, not its own. Once a second generator is built, every earlier one reports the new id. Each instance should keep returning the id it computed, while the shared static id continues to be updated.

Today the constructor formats the id from slices of hex and settingsHash, upper-cases it with Locale.US, and writes it into the public static field id. toString just returns that static. So instances have no state of their own. Every construction overwrites the value every instance reports, and toString on an older instance silently changes. The doc comment even states this behaviour.

I'll store the formatted value in a private final instance field and have toString return it. I'll still assign the static id from it, because other code may read ClientIdGenerator.id directly and probably expects "last generated id". Those readers should still get that, so I'm not removing or renaming the static. I'll update the comment to match. The substring bounds and the exception on short input don't change. A test should build two generators with different settings and check that the first one's toString still returns its original value, while the static id equals the second one's value.